The H5 publish activity has three problems. It asks for camera permission even when the user only picks from the gallery. When several files are chosen, the selection gets overwritten by a single URI. And a static reference to the activity stays alive after it is destroyed. Gallery uploads should keep every chosen file, and the camera prompt should appear only when taking a photo.

The permission check adds WRITE_EXTERNAL_STORAGE and then adds CAMERA unconditionally. Right below that there is already a branch, commented as checking camera permission only when taking a photo, guarded by getPhoneType==1. The unconditional CAMERA check duplicates that branch and makes gallery-only users face a camera prompt, so I drop it and let the existing branch handle the camera case. In the Android 5+ file chooser result handling, results is built from clip data items, and then dataString, if not null, replaces it with a single Uri. A multi-select therefore collapses to one file whenever getDataString is also set. I'll fall back to dataString only when results is still null.

The static instance is assigned in onCreate but never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only if instance == this, so a newer activity that already replaced it is not wiped. A test should check three things: multi-select returns all URIs, single-select via dataString still works, and gallery mode never requests CAMERA.